The thank-you screen fragment keeps its view binding alive after its view is torn down, until the fragment itself is destroyed. On the back stack this holds the old view hierarchy in memory. The binding should be released whenever the fragment's view goes away.

Right now ThankYouFragment clears `_binding` in `onDestroy`, and the KDoc on `binding` says it throws after onDestroy. A fragment's view can be destroyed without the fragment being destroyed, for example when it sits on the back stack. Between `onDestroyView` and `onDestroy`, `_binding` still points at the detached view tree. That probably leaks the whole hierarchy and anything it references. The fix is to move the nulling into `onDestroyView`, which pairs with `onCreateView`, where the binding is presumably inflated. I'll keep the order of clearing first and then calling super. I'll also update the KDoc so the stated lifetime matches.

The catch is that `binding` now throws earlier. Any code that touches it after the view is gone will crash instead of quietly using a stale view. That covers delayed callbacks, coroutine or observer collectors scoped to the fragment rather than the view, and click handlers like `onClicked`. I still need to check those call sites and make sure observers use `viewLifecycleOwner`. A test should push the fragment to the back stack, assert `_binding` is null after `onDestroyView`, and confirm that returning to it re-inflates the view cleanly.